The Robolectric screen tests keep fetching each activity's window decor view and looking up views through that, instead of querying the activity itself. BarCodePayTest's pay helper is one of them. This adds noise and gives two handles for the same screen. The tests should look up views straight from the activity under test, with no change to what they check.

Right now the pay helper builds a BarCodePayActivity and keeps `pay.getWindow().getDecorView()` in a `screen` variable. It then waits until the barcodepay_code text is non-empty and asserts through `screen`: the content layout is visible, both image views have bitmaps, and the code text is read for the merchant scan. The activity already gives `findViewById`, and the shared `text` helper is probably being changed alongside to take an activity. If so, the decor-view indirection adds nothing, so I drop `screen` and pass `pay` directly. The same cleanup applies in the donation and one-card tests, and in the donation test `type` now replaces casting to EditText and calling setText. I'm keeping each test's flow and assertions the same. The result screen is still returned as its decor view, because callers of pay probably inspect a View. Changing that would ripple into every caller, so it stays.

The edge case is the lambda passed to idleUntil. It captures `pay`, which is effectively final, so it works the same way `screen` did. The existing assertions stay in place: the code appears, both bitmaps are non-null, and the scan leads to BarCodePayResultActivity. I still need to confirm that the `text(Activity, int)` overload exists in TestApp.